In AddInvoiceActivity, showFullscreenImage sizes the fullscreen ImageView with bare -1 values and relies on a comment to say they mean MATCH_PARENT. Readers shouldn't need that note. The sizing should state its intent directly while keeping the same behaviour, matching the cleanup of magic numbers elsewhere.

Right now showFullscreenImage builds a fullscreen Dialog. It creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT in both dimensions. Glide then loads the path into the view, and a tap on it dismisses the dialog. The literal is correct, because MATCH_PARENT is -1. It is just opaque, and the comment exists only to decode it. Nothing is broken here; this is a readability fix. It goes alongside similar work in the health screens, where day-length millis and sugar-type ints are being replaced with named values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the explanatory comment, since the constant now says the same thing. Rendering, the Glide load and the dismiss-on-tap listener all stay as they are. The values are identical, so nothing new needs testing. A quick check that the image still fills the dialog is enough.